The follow-confirmation callback's boolean reads as "is following", but true is sent when the user confirms an unfollow and false when the dialog is cancelled. Implementers have also given it their own vague name. The flag should be named for what it reports, the same in the interface and every implementation, with no change in behaviour.

When the dialog is confirmed, VideoHelper calls onFollowChanged(isFollowing = true). When it is cancelled, it calls onFollowChanged(isFollowing = false). Both paths then dismiss confirmFollowDialog. ChannelPageFragment overrides the callback with the parameter named isEnable. Its comment says true means the user confirmed the unfollow, and on true it tracks an "Unfollow" event. So the name isFollowing says the opposite of what true means, and isEnable says nothing. Anyone reading either call site would probably get the branch backwards. I am renaming the parameter to isChannelUnfollowed in FollowClickListener and at both named-argument call sites. I am not flipping the values, because that would force every implementer to invert its logic and would risk changing the analytics.

Kotlin warns when an override's parameter name differs from the declared one, since named arguments bind to the interface's name. So I also rename the parameter in ChannelPageFragment, and any other FollowClickListener implementers still need a look. The values stay the same: true on confirm, false on cancel. A test should pin down that confirming delivers true and cancelling delivers false, that the dialog is dismissed in both cases, and that the fragment tracks the unfollow only on true.